The track info helper classes open and close the activity's dialogs with bare numbers like 2 and 3, which hides which dialog is meant. They should refer to the activity's existing track-info and progress dialog identifiers, so the ids stay consistent and readable.

ShowTrackInfoTask.run closes dialog 3 and opens dialog 2 by literal value. Audio476089TrackInfoLoadedCallback does the same, and TrackInfoErrorTask closes dialog 3 the same way. Audio476089 already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but they are private. So the helpers repeat the numbers, and their comments have to say "dialog 3" and "dialog 2". If an id ever changed in the activity, these call sites would quietly go out of step.

I'll relax the two constants from private to package-private rather than add new ones or move them. That keeps one source for the values, and the helpers are probably in the same package since they reach owner's fields directly. That still needs a quick look before I rely on it. Then all three helpers use Audio476089.TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and the comments name the dialogs. The values stay 2 and 3, so behaviour does not change. The activity's dialog-creation code probably still switches on the same constants. A test only needs to check that the progress dialog is removed and the info dialog is shown with the same ids as before.